TimeSlotLabel no longer compiles against CalendarEvent, which now exposes its all-day flag as `allDay` rather than `isAllDay`. The wider cleanup also drops the custom hashing helpers in favour of Kotlin's built-in hashCode. The label should build again, keep working the same way, and stay consistent with CalendarEvent.

TimeSlotLabel reads `range.isAllDay` in two places. One is the call that builds the RelativeTime. The other is the check that falls back to the relative text when the event is all-day or `viewStartMillis <= range.beginTime`. CalendarEvent's property is now `allDay`, as its own hashCode shows. So both call sites switch to `range.allDay`. I rename at the use sites and don't add a compatibility alias, because the rest of the codebase is moving the same way. The logic and the comparison stay exactly as they are.

hashCode still calls `LongHasher.hash(startMillis)`. CalendarEvent now uses `beginTime.hashCode()` directly, so I switch this to `startMillis.hashCode()` for consistency and to drop the helper dependency. The value may differ from before, which is acceptable as long as nothing persists hashes. The equals/hashCode contract still holds over the same four fields. A test should check that two equal labels hash equally, and that an all-day event shows the relative text even when the view starts after its begin time. Other callers of `isAllDay` or LongHasher probably need the same update.